MaloIdInputScreen's parcel creator reads its arguments through MaloIdInputArguments.CREATOR. Kotlin code cannot reliably reference that member when the arguments class uses kotlinx.parcelize, so the build fails or is fragile. The screen should still restore its arguments from a parcel exactly as before.

Today the CREATOR companion of MaloIdInputScreen rebuilds the screen in createFromParcel by calling MaloIdInputArguments.CREATOR.createFromParcel(parcel) and wrapping the result. That depends on a static CREATOR field being visible from Kotlin. For a class annotated with @Parcelize, the compiler plugin generates that field, and Kotlin sources probably cannot see it. The supported way to get at it is parcelableCreator<T>() from kotlinx.parcelize, so I import it and call parcelableCreator<MaloIdInputArguments>().createFromParcel(parcel) instead. This assumes MaloIdInputArguments is a @Parcelize class, which I still need to confirm.

I am not going to write a hand-made companion on the arguments class. That would duplicate code the plugin already generates. newArray and the rest of the screen stay untouched. PreviousProviderScreen has the same pattern with PreviousProviderFragmentArguments and gets the same fix. A round-trip test should write a MaloIdInputScreen to a Parcel and read it back, then check that the arguments are equal.